Community screens have no single way to get the signed-in member. They need the member's account id, which the server also records as the identifier of what they post, and later their picture. Code that needs the current member should get a ready-made user object, or nothing when logged out, instead of each screen rebuilding it from the raw account id.

Today G3CommunityCore exposes a nullable accountId and derives hasUserSession from it being non-null. Nothing gives screens a member object. The create-poll work and other composing screens will want to tell whether the signer owns something and to show a picture, so I am adding a CommunityUser model with id, an optional profileImage, and userId and identifier aliases. On the core I expose currentUser as a computed getter that wraps accountId when present and is null otherwise.

I keep it a getter rather than a stored field so it can never drift from accountId across login and logout. It stays null exactly when hasUserSession is false. profileImage stays null for now because the core only holds the id. A test should check that currentUser is null when logged out and that its id equals the account id after init.